The launch screen no longer builds against the shared libraries. Several APIs it depends on have been renamed: the settings accessors for guest state, channel and token, the logging helpers, the dialog builder's message and button setters, the splash player's resume call, the parser's result-code and extra-data getters, device-info collection and the teenager-mode check. Loading needs to compile against these renamed APIs and behave as it does today. That covers the guest versus logged-in routing, the storage and phone-state permission prompts, abnormal-login and blacklist handling, and splash playback, so the app can still be built and launched.

Loading still calls the older names throughout. It checks MeshowSetting.isGuest() and getChannelId() when deciding whether to go straight to MainActivity. It reads getUserToken() for safeLogin and for saving the login record. It logs with Log.d and Log.i. It builds the permission dialogs with setMessageRes, setPositiveTextRes, setNegativeListener and setPositiveListener. It resumes the splash with player.resumePlay(). It reads parser.getResultCode() and appMsgParser.getExtraData(). It sends DeviceInfo.collect() and tests TeenagerManager.isOpen(). The surrounding modules are moving to clearer, spelled-out names. PublishDialog, for example, now uses HttpMessageDump.getInstance().register and MeshowSetting.getInstance().getUserId(). So these call sites probably no longer resolve. Before I rely on that, I still need to confirm each new counterpart exists with the same meaning.

I will update the call sites directly rather than add deprecated aliases in the libraries. Aliases would leave two spellings of every accessor in circulation, and the rest of the codebase is already converging on the new ones. The mapping is mostly one to one: isVisitor for isGuest, getSourceCode for getChannelId, getToken for getUserToken, Log.debug and Log.info, player.resume, getErrorCode, getObjectParam, DeviceInfo.getInstance and TeenagerManager.isTeenagerMode. The renamed calls must return the same things the old ones did. The guest-routing condition must still send a non-visitor, or a user with the login-first flag outside channel 70452, to goToMainActivity. That only holds if getSourceCode yields the same id that ChannelEnum.CHANNEL_70452.matchesChannelId expects. I need to verify this, because "source code" and "channel id" are not obviously the same value.

The dialog builder is the one place where the rename also changes the shape of the call. The new setPositiveButton and setNegativeButton take a label together with the listener. So the negative button now needs an explicit label where before only a listener was set. I will pass R.string.kk_cancel there, and keep R.string.kk_continue on the positive button. The old builder probably supplied its own default negative text. I should check that kk_cancel resolves through the R import in this file and matches what users saw before. The listener bodies stay as they are. Declining storage calls FileUtils.setUseExternalStorage(false) and moves on to the phone-state step. Declining phone state finishes the activity. Both still send their action events.

For the parser, the numeric codes the branches compare against stay the same: 402101 for abnormal login, 0 for success and 1130110 for the phone-number blacklist. So getErrorCode must carry the same values getResultCode did. getObjectParam must still hold the abnormalLoginParam for the cast in the 402101 branch; otherwise that cast fails at runtime rather than at compile time. The same applies to DeviceInfo.getInstance(). SendDeviceInfoReq should receive equivalent data, not a cached instance gathered before permissions were granted. That is worth a quick look, since phone state is requested on this screen.

The teenager check needs the same care. The code calls enterTeenagerMode() only when the mode is not already on. If isTeenagerMode means something slightly different from isOpen, guests would be pushed into the mode repeatedly or never. Nothing else in the flow changes. The handler messages, the onDestroy cleanup, the launched flag and the splash-type selection keep their logic; only their log calls change.

Tests should pin down several things. A visitor's first launch sets the login-first flag and takes the login path. A later launch, or one by a logged-in user, reaches MainActivity. Channel 70452 always takes the login path for visitors. Both permission dialogs show continue and cancel, and each button does what it did before. Response code 402101 opens the abnormal-login dialog with its parameter. Code 1130110 cancels both pending handovers. The splash player resumes in onResume.